The copy constructor on WarningMsgPtr takes a parameter named arg0. This tells a Java caller nothing in the IDE or in the docs, and its comment is worded around arg0 too. I want the parameter to have a meaningful name, matching how the other wrappers in the binding are being tidied, with no change in behaviour.

Right now WarningMsgPtr(WarningMsgPtr arg0) passes WarningMsgPtr.getCPtr(arg0) and arg0 to NativeApiJNI.new_WarningMsgPtr__SWIG_2 and takes ownership with true. The inline comment says the copy is owned by this wrapper and freed separately from arg0. The name arg0 is just a positional placeholder. It reads poorly, and the comment leans on it.

I'll rename the parameter to other. That fits a copy constructor and matches the names the sibling copy constructors are getting, such as WorksheetRegionRect and DisplayTablePtr. I'll update both call arguments and the comment to match. Java parameter names are not part of the binary signature, so existing callers keep working, and the JNI entry point, argument order and ownership flag stay exactly as they are. A quick check is that copying a WarningMsgPtr still yields an independently owned handle that can be deleted without affecting the source. I'll also make sure it compiles. If the wrappers are regenerated later, the rename probably needs to live in the generator's input so it isn't lost; that still needs a look.